The rounded-corner GIF frame test only works under Robolectric's native graphics mode, because it reads real pixels back from a rendered bitmap. Under the default graphics mode nothing is actually drawn, so it cannot check anything. We want it to run under the default mode, like the other image-helper tests in this job, and still prove the important behaviour. The frame must be scaled into the drawable's bounds with the configured corner radius. A negative radius must clamp to zero and fall back to a plain draw. The test should also pin whether the transform rebuilds its drawing state on every frame or only when the bounds change.

Today the test builds a 50×25 red frame and a 120×70 target bitmap. It sets the bounds to 10,10–110,60, calls onDraw with an anti-aliased paint, and then samples pixels. It expects red in the middle and near the right edge, and transparency at a corner and outside the bounds. After setRadius(-5f) it expects red at the corner as well. All of that needs NATIVE graphics, because the default Robolectric canvas records nothing into the pixels. Dropping the annotation and keeping pixel assertions would simply fail.

Instead of reading pixels, I check what the transform asks the canvas to do. I use a small Canvas subclass that overrides drawRoundRect(RectF, float, float, Paint) and drawBitmap(Bitmap, Rect, RectF, Paint). It records a string for each call and keeps the paint's shader from the round-rect call. This is the same recorder approach the sibling ImageTransformationsTest is taking, so the two stay consistent. I can't simply ask the shadow bitmap for a description here, as the grayscale test does. The interesting facts are the rounded-rect geometry and the shader's matrix, and a description string would be fragile for those.

The first assertion is that a radius of 20 produces exactly one round-rect call, at RectF(10,10,110,60) with radius 20.0. That is the bounds, not the frame size. The scaling lives in the shader's local matrix. A 50×25 frame in a 100×50 box means scale 2 on both axes, and the left edge at 10 means an x translation of 10. I read those through getLocalMatrix and MSCALE_X, MSCALE_Y and MTRANS_X, with a small tolerance.

The recorder also lets me pin caching, which the old test never covered. A second onDraw with unchanged bounds should hand the canvas the very same Shader instance, so I assert sameness. After onBoundsChange to 0,0,50,25 a fresh shader is expected, so I assert it is not the same instance. If RoundedCornerTransform does not already keep its shader between frames and drop it when the bounds change, it needs to. I still need to look at that class before relying on it. For a GIF redrawn every frame, rebuilding the BitmapShader and matrix each time is wasted work.

The clamp stays as before: setRadius(-5f) must leave getRadius() at 0. After clearing the recorded calls, a draw with zero radius should produce a single drawBitmap into the current bounds, now RectF(0,0,50,25), and no round rect. One subtlety is that the recorder only catches those exact overloads. If the transform used drawRoundRect with float coordinates, or drawBitmap with a Matrix or a Rect destination, the calls list would stay empty and the test would fail. That failure would be a visible mismatch, not a silent pass. I also pass a plain Paint, since anti-aliasing no longer matters when nothing is rasterised.

Beyond this file, the same move away from NATIVE applies to ImageTransformationsTest and UtilHelpersTest. The watermark test there drops its white-pixel search and checks only the output sizes. The RoundedCornersTransformation check calls a drawCorners method directly, so that method has to be reachable from the test. Once no test in the module uses GraphicsMode, the import goes too. The Color import goes from this file as well, while Matrix, RectF, Shader and the list helpers come in.